The pay button on the auto-friending purchase screen still uses the old click-throttle helper, which is being retired in favour of the project's shared one. The screen should keep ignoring rapid repeat taps, so a double tap never sends duplicate purchase requests.

Right now the tvPay listener in PayAutoFriendingActivity calls ClickUtil.canClick(). If that returns false, the listener returns early, before the selectedBuy null check and before any purchase request goes out. The same guard pattern appears in several other screens: news details, the red-packet popup, square dynamics, data settings, friend search and add-dynamic. All of them are moving to ClickUtils.isFastClick(), so this screen has to move too. It only needs the import and the one guard call changed, and the early-return structure stays as it is. Leaving a single caller on the old class would keep that class alive for nothing.

The name is a real concern. The new guard drops a tap when isFastClick() returns false, which reads backwards, since a method with that name sounds like it returns true for a fast click. Before I treat this as a plain rename, I need to confirm that isFastClick() returns true in exactly the cases where canClick() did. Otherwise every guarded tap in the app is inverted. A test should pin down that two taps in quick succession on tvPay produce one purchase attempt, and that a later tap still reaches the selectedBuy check.